The image loader in Keys exposes a public clearCache operation that nothing in the application uses. It only exists so that the test can check that images get read again after a reset. I want this unused surface gone, and the loader test should cover only what the loader really does: read an image once, when it is first needed.

Keys.ImageLoader keeps the images it has read in a static images map. clearCache empties that map so a later get returns a fresh ImageFuture. The only caller is the test in KeysTest. That test reads the image, checks its size and scaled dimensions, calls clearCache, and then asserts that the next get is not the same object but is equal to the old one. Dropping the method is simpler than keeping a public entry point alive just to serve a test. This fits a wider tidy-up of unused helpers, such as openFolder, recordExport, joinPath and deleteTemp.

The test then ends after the size checks. The bytes(true) value and the 128 by 32 scaled dimensions stay as they are. I rename it to anImageIsReadOnceWhenFirstNeeded and drop the assertNotSame import, which nothing else in the file uses. assertSame, assertEquals and the rest remain imported. I probably still need to search the project for any other callers of clearCache before removing it.